In ParticleHelper, the per-frame method that both draws particles and moves the emitter's spawn anchor is called `draw_do`. The name is unclear and does not follow the camelCase used elsewhere. Please rename it to something that says it draws and then updates, and keep its behaviour and its callers working exactly as before.

Right now `draw_do` does two jobs. When `entityPlayer` is non-null it calls `draw` and then `setLocation` with the player's coordinates plus `rposX`, `rposY` and `rposZ`, so new particles spawn at the current anchor plus the offset. The block-anchor path is chosen by `useBlockPos`. With no player and no block position it does nothing. The name `draw_do` says none of this, and the snake_case stands out. `drawAndUpdate` names the draw-then-update order that the doc comment already describes, so I'm choosing it.

This is a pure rename with no behaviour change. It has to cover the method declaration and the block-anchor constructor's doc comment, which mentions `draw_do` by name. It also has to cover the caller in ParticleRenderer, which passes the render manager, tessellator, world renderer and `helper.r/g/b`. I still need to search the project for other callers or reflective uses. No new test is needed beyond a successful compile and a check that particles still render and follow the player as before.